The saved-game settings class stores several values under names that no longer describe them. What it calls difficulty is really the selected gun. Gems is really the current node, and lives is the number of item slots. Upgrade levels are really which guns are unlocked, cooldowns are the equipped items, and high scores are the cleared nodes. Turret and Hero read "difficulty" to pick a gun, which misleads anyone working on them. Every field and accessor should be named for what it holds. Existing saved records must still load exactly as before.

The settings singleton holds a handful of ints and comma-terminated strings, and saves them into one record. The constructor reads them back in a fixed order: valid, level, lives, difficulty, upgradeLevels, cooldowns, ammoCounts, highScores, inventory, coins, gems, keys. saveRecord writes the same order, with a comment saying the order is the record layout and must stay in step with the constructor. Each value has a getter and a setter, and every setter calls saveRecord(false). The list-valued getters parse "a,b,c," into an int array sized by a matching slot count.

The trouble is the names, not the behaviour. Turret loads its unlocked guns through getUpgradeLevels() and its current gun through getDifficulty(), and writes the gun back with setDifficulty(gunIndex). Hero works its range out from getDifficulty() and has a comment about range growing with difficulty. The tests call setGems and getGems to mean the current node, and ShopTest expects getLives to be 4 after buying the slot item. So gems is really the node, lives is the slot count, and the list fields are unlocked guns, equipped items and cleared nodes. A reader can't tell any of this from the class.

I'll rename the fields, accessors and slot-count fields together. difficulty becomes gun, gems becomes node, lives becomes slotCount, upgradeLevels becomes unlockedGuns, and cooldowns becomes equipped. highScores becomes clearedNodes, with upgradeSlots, cooldownSlots and highScoreSlots following their lists. I could keep the old accessors as thin aliases, but that leaves two names for one value, and the tests find methods by name through reflection. Renaming everything at once is cleaner.

The main risk is the stored record. Storage is positional, so the names never reach the bytes. I have to keep every read and write in the same place and the same type: two ints after level, then two UTF strings, then ammoCounts, and so on through keys. The defaults must stay the same, both in the field initialisers and in the reset routine: 3 slots, gun 0, "1,0,0,0," unlocked, "0,-1,-1,-1,-1,-1," equipped, and twenty zeros for cleared nodes. The slot sizes of 4, 6 and 20 also stay. Then a saved game from before the rename loads into the right fields. The debug log block should list the values in the same order under the new names. In setDifficulty the parameter is called level, which echoes the separate level field, so setGun should take a parameter named gun and assign this.gun.

Every caller has to move with the class. In Turret that means the constructor calls and the setter in the switch-gun case. The fire state reads getGun() << 1 to pick the animation. Hero's range becomes (getGun() << 1) + 1, and its comment should talk about the gun. NodeEndTest, ContinueTest and ShopTest look methods up by string, so a miss there fails at run time, not at compile time. They need getNode, setNode and getSlotCount. The other old accessors, such as getCooldowns, getHighScores and getLives, probably have callers in screens or the HUD that still need a look. A full build will catch the direct calls, but only a text search will catch the reflective ones.

For tests, the existing ones should pass with only the method names changed. That shows nothing moved. NodeEndTest should still see the node at 1 after the end of a node. ContinueTest should still resume from the level and node it set, and ShopTest should still see a slot count of 4. I'd also like a round trip that sets each renamed field, saves, rebuilds the config from the stored record and checks every value. That pins down the layout so a later reordering can't slip through quietly.